The label placement code still uses the old `com.luciad.view.lightspeed.labeling.LabelPlacement` type. Its label accessor is `getSource()`. The public placement type is now `TLspLabelPlacement` in `com.luciad.view.lightspeed.label`, which exposes the label through `getLabelID()`. The placement evaluators, location providers and adapter classes all need to speak the new type, so the API stays consistent and callers aren't forced through the old labeling class. Behaviour must not change. The threshold evaluator still decides on distance first, and null flags still succeed immediately.

`ThresholdPlacementEvaluator` implements `PlacementEvaluator` with three methods: `evaluatePlacement`, `placementApplied` and `noPlacementApplied`. Their signatures take `LabelPlacement` and `List<LabelPlacement>`. In `evaluatePlacement`, a null `LabelFlags` returns `PlacementResult.SUCCESS` straight away. Otherwise it asks the `PlacementContext` for a distance keyed by `label.getSource()` and compares it with `maxDistance` using `<=`. The two bookkeeping methods are empty.

The need is a type migration. The placement abstraction is moving to `TLspLabelPlacement`, where the label identity is read through `getLabelID()` rather than `getSource()`. I'll swap the import and every parameter type. The distance lookup becomes `context.getDistance(label.getLabelID(), view)`. An adapter that converts between the two types would keep two parallel types alive and add allocation on every evaluation, so the direct rename is the better fit. The comparison, the null-flag shortcut and the fallback order stay exactly as they are. `noPlacementApplied` keeps its fully qualified `TLspLabelID` parameter; only its list type changes.

Because the interface changes, everything that implements or feeds it has to move together. That includes `DefaultPlacementEvaluator`, the location providers' `getLocation` and `isValidLocation`, `AdapterLabelProvider`, and `PlacementIterator`, which caches placements per label. Other implementers or callers of `PlacementEvaluator` probably exist and still need a look. A test should pin down three things. A distance exactly equal to `maxDistance` takes the `<=` branch. Null flags still return SUCCESS. The lookup uses the same label ID that `getLabelID()` returns, so cached distances still match.